Network error handlers across the activities log `e.getMessage()` inconsistently. Some pass the raw message, which may be null, so the error path itself can fail. Others use ad-hoc string concatenation. Every `onError` should log a null-safe message the same way, so failures stay visible and never crash.

In this activity both `onError` callbacks already build the message as `"" + e.getMessage()`. That turns a null message into the text "null", so this file does not misbehave today. The problem sits in sibling activities such as `StartWorkActivity`, `WrongDetailsActivity` and `HomeworkActivity`. There the raw `e.getMessage()` goes straight to `Log.e`. A throwable without a message hands null to the logger, which probably throws inside the error handler.

I want one explicit idiom everywhere rather than fixing only the unsafe calls, and `String.valueOf(e.getMessage())` states the null-handling intent plainly. Here the output is the same as before. The `dismissProgressDialog` call and the `is_noInter` visibility toggle before the log stay as they are. `ToPDFActivity` uses a different tag and variable name but needs the same treatment. A test should feed `onError` a Throwable with a null message and check that it logs "null" without throwing and still shows the no-network view.